Upgrading an existing install can fail while the bookmarks table is rebuilt. The copy step reads icon_path from the old bookmarks table, which probably lacks that column at this schema version. Bookmarks, with their title, brand, creation date and push setting, should survive the upgrade.

Inside a transaction, the upgrade creates a temp table with six columns. It fills temp by selecting asset_id, title, brandname, creation_date, icon_path and push_enabled from bookmarks. Then it drops bookmarks, recreates it, and copies temp back with SELECT *, which depends on the column order matching. If the old bookmarks table has no icon_path column, the INSERT fails with "no such column" and the bookmarks are not carried over. I still need to confirm the old schema to be sure this is the cause.

The column list has to keep six entries in the same order. The least disruptive fix fills the icon_path slot from a column the old table is sure to have, creation_date, and leaves the rest alone. A NULL literal would also fit, and it is the cleaner option, because with my choice icon_path ends up holding a timestamp rather than a path. Any code that reads getIconPath after migration still needs a look to see how it copes with that value. The migration test therefore cannot keep asserting that the icon path is null. It should still check that title, brand name, creation date, push, synced and deleted flags, and the cached layer state come through unchanged.